Analytics logging is split between `AnalyticsEvents` and an `EventLogger`, and callers such as the callback dispatcher import both. Everything should go through the single `app.analytics` `EventLogger`, so there is one place to maintain. Event names and payloads, including the Chrome-tab payment result report, must stay exactly as they are.

Today the dispatcher imports `app.analytics.AnalyticsEvents` for the payment-verify branch and `events.EventLogger` for other logging. In that branch it takes the `extras` bundle from `PaymentPresenter.VerifyCallback`, sets "from" to "chromeTab", and calls `AnalyticsEvents.reportPaymentResult`. Per the comment, this runs for failures as well as successes. With the helpers moving into `app.analytics.EventLogger`, this file has to point both imports at that class and call `EventLogger.reportPaymentResult` with the same arguments. Callers across the app get the same mechanical swap.

The other `EventLogger` calls in this file will now resolve to the `app.analytics` class. That probably works only if it offers the same signatures `events.EventLogger` did, and it still needs a look. Both import slots end up naming the same class. Java accepts that, but I'll likely remove the duplicate. A test should pin that a Chrome-tab verification, on both success and failure, still reports the payment result with "from" = "chromeTab".